The player delegate stores the audio session ID and the aux effect ID under the misleading names "video track" and "audio track". This makes the renderer builders and the media-player wrapper hard to read and easy to misuse. The wanted outcome is accessors and fields whose names say what the values really are, with the same behaviour as now.

In the HLS renderer builder, the audio renderer gets its session ID from delegate.getVideoTrack() and its aux effect ID from delegate.getAudioTrack(). The values themselves are right, because the media player's setAudioSessionId stores into videoTrack through setVideoTrackIndex, and attachAuxEffect stores into audioTrack through setAudioTrackIndex. AudioSessionTrackRenderer also calls setVideoTrack when the codec reports a session. So nothing misbehaves, but every reader has to trace these calls to learn that "video track" means audio session. I am renaming rather than adding new accessors next to the old ones. Keeping both sets would leave two names for one field, and that is the confusion I want to remove.

The rename reaches the delegate's fields, its getters and setters, and the renderer callback, which becomes onAudioSessionId. Every caller has to move with it: the HLS, Mp4 and Smooth builders, the media player's attachAuxEffect, getAudioSessionId and setAudioSessionId, and AudioSessionTrackRenderer. Any other callers probably still need a check across the project. A test should confirm that a session ID set on the player comes back from getAudioSessionId and reaches the renderer. It should also confirm that an ID passed to attachAuxEffect ends up as the renderer's aux effect ID.